The effect tasks and effect panels keep their EffectsDialog reference under numbered names like owner4, owner2, host3 and main4. The suffixes mean nothing and make the classes harder to read and compare. The fields and constructor parameters should have consistent, descriptive names.

FadeEdgesTask stores the EffectsDialog it receives in a final field called owner4, and runEffect reads owner4.bitmap to pass it to ImageEffects.fadeEdges with the strength. The suffix has no meaning I can find, and the sibling tasks do the same thing with owner2 and owner3. I am renaming the field to owner, matching the constructor parameter, so the assignment becomes this.owner = owner and runEffect reads this.owner.bitmap. The behaviour stays exactly the same.

EffectTask's constructor also receives owner. It probably has a field of its own, and the subclass field named owner would then hide it. That is harmless here because both hold the same object, but it is worth checking for any code that relies on the parent's field. I am giving the panels (GridPanel, MandelbrotPanel, ConvolutionPanel) effectsDialog as both field and parameter name. Every reader of the old names, including listeners like GridColorClickListener, needs updating, and the compiler will catch any I miss. No new test is needed beyond the build still compiling and the effects still applying.